When an order is saved, the database cursor used to read the client and user data is never closed. This happens both when validation stops the save with an alert and when the save goes ahead. Leaked cursors waste resources and can trigger Android warnings or failures over repeated saves. The cursor should be released on every path.

In SaveOrderClickListener's onClick, a Cursor named cur is queried and then read. One branch inside a loop shows a non-cancelable dialog with an "Entendido" button and returns early. On that path cur is left open. On the normal path, the values for CODUSER and USERN are copied into fragment.currentCart, and then the method carries on with setSync("N") and the amount logic without ever closing cur. Repeated saves therefore leak one cursor each time.

The most direct fix is to close the cursor right before the early return, and right after the last getInt/getString read on the normal path. That way nothing reads a closed cursor. A try/finally would be sturdier if other exits or exceptions exist between the query and those points. Those paths still need a look, and so do any other cursors opened in this listener. A test should open the listener and save an order on both the early-return path and the success path, then check that the cursor ends up closed.